In PackageUtil, the accessor that returns the app's package name is called getPackageName2. The "2" suffix says nothing about what the method does and makes callers wonder whether a second variant exists. We want it to carry a plain, descriptive name so the package-name lookups in this class and elsewhere read clearly and stay consistent.

Right now getPackageName2 returns the debug channel from DebugConfig.INSTANCE.getChannel() when that string is non-empty. Otherwise it falls through to its normal lookup. Inside this class it feeds getPackageInfo for the version code, getApplicationInfo for the app label, and checkPermission in hasPermission. The trailing "2" is just noise. The behaviour stays exactly as it is; I'm only giving the method the name that matches what it returns, getPackageName. Calls elsewhere, such as the ProtocolParams and SessionManager ones, are being pointed at different methods rather than renamed.

Because the method is public and static, every external caller has to move to the new name in the same change, or the build breaks. I'll search the whole project for getPackageName2 rather than trusting the call sites in this file. I also need to check for reflection or string-based references. Since this class is not a Context, the plain name shouldn't clash with Context.getPackageName, but the call sites are worth a second look. A test should pin down that the channel override still wins when set and that hasPermission queries the same package name as before.